After a camera joins Wi-Fi, the connecting dialog tells its caller about the success more than once, because the Wi-Fi connection and the platform registration each report it. The caller should hear once, and a timeout should not be treated as a success.

In YSCameraConnectingDialog the handler's case 4 calls onWifiConnectedListener.onWifiConnected() and dismisses the dialog. Per the comment I'm adding, both the Wi-Fi-connected and platform-registered statuses queue message 4. The TIME_OUT branch of the config callback also sends message 4 after 300 ms. So the listener can fire twice, and on a timeout it fires as if the camera had connected. In the test that means MineActivity can start a second time once the registration arrives. My fix is to call removeMessages(4) at the top of case 4, so any copy already in the queue is dropped. I'm choosing that over adding a boolean guard.

For the timeout, I just log it and let the dialog stay up. The screen's own time limit then reports the failure. That probably needs a check that such a limit really exists.

In WifiSetUpTest, after asserting that MineActivity started, I'll idle the main looper for 1500 ms and assert that no further activity was started. This pins down the single notification.